Our custom model loaders (content URIs, HTTP URIs, string URIs, and the pass-through loader) are written against an in-house imaging layer with its own Options, ObjectKey, DataSource, UrlModel and loader interfaces. That duplicates what Glide already provides and keeps these loaders from being registered with Glide directly. The loaders should plug straight into Glide's model loading. Each factory should meet Glide's factory contract, and loader behaviour should stay as it is today.

In the content URI loader, Options and ObjectKey currently come from app.imaging and app.signature. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory are resolved without any import, so they probably come from the same package or a nearby in-house one. The fetchers are already Glide's: StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher. That leaves a split where our own loader types wrap Glide's fetchers. The cleanest fix is to point every import at com.bumptech.glide.load and com.bumptech.glide.signature and implement Glide's interfaces directly. I am not adding an adapter layer, because that would keep the duplicate types alive.

Glide's ModelLoaderFactory requires a teardown method, so the stream, file descriptor and asset file descriptor factories each need one. None of them hold resources beyond the ContentResolver they were handed, so an empty body is correct. Sibling loaders change the same way. HttpUriLoader swaps UrlModel for GlideUrl, built from uri.toString(). Calls to multiFactory.getLoader become multiFactory.build. EmptyModelLoader's factory also gets an empty teardown. Other code that still refers to the in-house types needs a look, and the old types may end up unused. A test should register these factories with Glide and check two things. A content URI should resolve to the matching fetcher for each data class. The http and https schemes should still delegate through GlideUrl, and any null load data should still pass through unchanged.